The video clip view model can crash when a repository returns an empty list. The code takes the first element after the error-catching step, so the resulting exception is neither logged nor contained and escapes the liveData block. Errors from the post-creation flow are also unhandled. An empty result should simply produce no value, and repository errors should be logged instead of crashing the screen.

In SpecificVideoClipsViewModel, three liveData builders each chain a repository flow through onStart, then catch (which logs via AppLog.error), then map { it.first() }, then collect and emit. Because map sits downstream of catch, a NoSuchElementException from an empty list is not caught by that operator. It propagates out of the liveData block, which the existing comment already admits. I could move the map above catch, but then an empty list would only be logged as an error, when it is really a normal "nothing found" case. So I switch to mapNotNull with firstOrNull. An empty list then emits nothing, the LiveData keeps no value, and catch still handles genuine upstream failures. The import changes from map to mapNotNull, and I rewrite the first comment to describe the new behaviour. One edge case: if the list element type were nullable, a null first element would also be dropped. That is probably fine, but the element types need a look.

In the create-post path, the inner postRepo.createPost(...) flow is collected inside the outer collect with no catch at all. I add a catch that logs through AppLog.error, so a failure there is logged rather than thrown out of the builder. Tests should cover three cases: an empty list leaves the LiveData without a value and does not crash, a non-empty list emits its first element, and a throwing createPost flow logs the error without crashing.